The "ask before calling" behaviour is checked unevenly across screens. The home screen test covers both halves: cancelling the "Ring N?" dialog starts nothing, and confirming starts a call intent. The retailers test only confirms and never checks that cancelling leaves things alone. It also repeats the same dialog-poking steps inline. I want every screen that places a call to be held to the same full check, written once in the shared test helpers. Then a regression where cancel still dials cannot slip through on one screen while being caught on another.

HomeTest has a private assertCallAsked(View, String) helper. It clicks the button and reads ShadowAlertDialog.getLatestAlertDialog(), asserting the message is "Ring " + number + "?". It presses the negative button, idles, and asserts that no activity was started. Then it clicks again, presses the positive button, idles, and checks that the next started intent is ACTION_CALL with "tel:" + number. RetailersTest.phoneNumberAsksThenCalls has its own inline copy that goes straight to the positive button. The cancel path for retailer phone numbers is therefore never exercised.

The cause is simply that the helper is private to HomeTest and tied to its `home` field. The natural home for it is the package-private Screens class, which already holds shared Robolectric utilities such as idle(). I'll move it there as a static assertCallAsked that takes the Activity as an extra parameter. It calls getNextStartedActivity on that activity rather than on a field. Keeping it in HomeTest and copying it into RetailersTest would just recreate the duplication. A base test class would be heavier than a single static helper alongside idle().

Screens will need the JUnit assertEquals and assertNull static imports. It also needs AlertDialog, DialogInterface, Intent, View and ShadowAlertDialog. HomeTest then drops its private helper and the imports only it used: assertNull, AlertDialog, DialogInterface and ShadowAlertDialog. Its six call sites become Screens.assertCallAsked(home, ...), including the two part_caller buttons on the topic page. RetailersTest replaces its inline block with Screens.assertCallAsked(retailers, txtPhone view, "22000003") and drops AlertDialog, DialogInterface and ShadowAlertDialog. I should check whether RetailersTest still uses Intent, assertEquals and shadowOf elsewhere before removing those. They stay imported for now.

One edge case is that the helper relies on getNextStartedActivity consuming the queue. The null check after cancel must come before the second click. Any activity started earlier in the test would otherwise show up as a false positive. In HomeTest the earlier calls within the same test each consume their own intent, so consecutive invocations stay independent. For retailers, the cancel check now asserts that clicking a phone number and dismissing the dialog starts nothing. If that fails, it exposes a real bug rather than a test artifact. The expected message format "Ring N?" is shared across both screens, and the helper pins that down too.